The notification permission guide still depends on the older permission-guide manager and utility helpers and on an older process-name lookup. The location guide is moving to the consolidated permission-guide API and the process utilities, so the two guides would end up on different code paths for the same checks. The notification guide should use the same shared API, and its behaviour should stay the same: no duplicate dialog, at most one guide screen, and the never-ask-again and foreground checks still under the same notification key.

NotificationGuideHelper does four jobs against the old API. First, createNotificationPermissionDialog returns null when PermissionGuideManager reports a dialog for "guide_check_notification_permission" is already showing. Second, the service path returns early if the guide activity is showing, then picks the target activity class from the current process name via PermissionGuideUtils, builds the intent and starts it with FLAG_ACTIVITY_NEW_TASK. Third, the should-guide check reads the never-ask-again flag through PermissionGuideUtils. Fourth, it asks PermissionGuideUtils whether the app is in the foreground. LocationGuideHelper is being moved to PermissionsGuideCenter, PermissionsGuideHelper and ProcessUtils, and the notification helper has to follow so both guides share one implementation.

The mapping is one-to-one. isDialogShowing becomes PermissionsGuideCenter.isRegistered with the same activity and key. isGuideActivityShowing becomes PermissionsGuideCenter.isShowing. getTargetActivity becomes PermissionsGuideHelper.getActivityClass, and createGuideIntent becomes PermissionsGuideHelper.createIntent with the same arguments: message, key and type 1. isNeverAskAgain becomes PermissionsGuideHelper.getBooleanPreference on the same key. The process name now comes from ProcessUtils.getCurrentProcessName. The foreground test becomes ProcessUtils.isCurrentProcessForeground. I keep every key string literally unchanged, so flags users have already stored still apply.

The code suggests one other option for the foreground test: the new app.common AppUtils.isAppForeground(context, packageName). It looks for a running process whose name equals the package name. The guide, however, chooses its activity by the current process name, so the app probably runs in more than one process. A package-name lookup would then check the main process, not the one the guide runs in. The current-process check in ProcessUtils matches how the target activity is chosen, and the location helper uses it too. I still need to confirm that isCurrentProcessForeground returns false rather than throwing when the activity manager or the process list is unavailable.

The edge cases stay as they are. A null dialog still means one is already registered, and callers must keep handling that. A null activity class still means nothing is launched. A null intent still skips the start. I should also check that no other callers of the old manager and utility classes are left.

Tests should cover five things:
- The dialog factory returns null when the key is already registered, and a dialog otherwise.
- The launch path starts nothing while a guide is showing or when no activity class matches the process.
- The intent carries the notification key and type 1.
- The should-guide check returns false when the stored preference is true.
- The should-guide check returns false when the current process is not in the foreground.